The editor screen toggles the visibility of its main image view (Mview) and the colour/drawing panel (linearC) by passing bare numbers, 0 and 4, to setVisibility. A reader has to remember what those integers mean, and the same screen already writes linearC.INVISIBLE elsewhere, so the style is mixed. Every visibility call on this screen should say what it means by using the named View visibility values, with no change in behaviour. That makes the show/hide logic of drawing mode, saving, clearing and image loading easier to read and review.

Right now EditorActivity calls setVisibility with literal integers in many places: Mview.setVisibility(0) in onCreate, in the click handlers around saving, sharing and the more-apps link, and when an image comes back from the gallery or the camera. In the drawing-mode toggle, linearC.setVisibility(0) shows the colour panel and linearC.setVisibility(4) hides it. In the clear path, Mview.setVisibility(4) hides the image view after photoState is set to -1. The platform defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so every one of these calls is correct. It just doesn't say what it means.

The cost is readability. In the drawing-mode branch, one side sets linearC to 0 and the other to 4, and nothing in the line tells you which side shows the panel. The comment above the clear path says the picture stays gone after Mview is made visible again, but the call under it reads setVisibility(4). A maintainer has to map the numbers in their head each time. Some nearby lines already write linearC.setVisibility(linearC.INVISIBLE), which names the value but reaches a static constant through an instance, so the file mixes three styles.

I'll replace each literal with the matching named constant, View.VISIBLE for 0 and View.INVISIBLE for 4. The class already implements View.OnTouchListener, so View is probably imported, and the constants resolve without any new import. I'm mapping 4 to INVISIBLE, not GONE. GONE is 8 and would also collapse the view's layout space, which is a real behaviour change I don't want to slip into a cleanup. Keeping INVISIBLE means Mview and linearC still take up their space in the layout while hidden, exactly as now.

I'm deliberately leaving the existing linearC.setVisibility(linearC.INVISIBLE) lines as they are. They already use a name, and they behave the same, so changing them adds churn for no real gain. A later pass could switch them to View.INVISIBLE for consistency. I'm also not touching photoState, drawMode, the drawing-cache toggling or the interstitial calls; they stay as they are. No helper method for showing or hiding views, because the calls are one-liners and a wrapper would hide more than it explains.

Edge cases are minimal because the integer values are the same. The one thing to check is that every 0 really targets visibility and not something else. Each change sits inside a setVisibility call, so that holds. I should also scan the rest of the file for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) I might miss, since only some regions are in front of me. No other files need to change.

For testing, this is behaviour-preserving, so any test should pin down the visible states. After onCreate and after loading an image from the gallery or the camera, Mview is VISIBLE. Entering drawing mode makes both linearC and Mview VISIBLE, and the other branch leaves Mview VISIBLE with linearC INVISIBLE. After the clear action, Mview is INVISIBLE and photoState is -1. An instrumented or Robolectric test asserting getVisibility against these constants would catch any slip, such as accidentally using GONE.